The podcast helper classes have parameter names that hide what they hold. The download listener's constructor takes `podcast_`, and its failure callback takes `s` and `what`. These should read as a URL and an error code, so the failure handling can be understood without digging. Behaviour should stay exactly the same.

PodcastMainDownloadListener keeps a podcast and an AudioItem. When its onFailed callback gets code -3 or -1, it stores the incoming string in podcast.lastBadHtml, and it ignores every other code. The parameters are named `s` and `what`, which tells a reader nothing. I am renaming them to `url` and `code` because the first is the failed address and the second is the failure code. The field being `lastBadHtml` makes "url" a judgement call, so I should probably confirm what UrlInfoTask actually passes. The constructor also takes `podcast_`, a trailing-underscore name used only to avoid clashing with the field.

I am giving the constructor parameter the plain name `podcast` and assigning through `this.podcast`. I am not renaming the field, because other code reads it. The -3/-1 check and the existing comment stay as they are. The same constructor cleanup goes into PodcastMainTrackInfoRunnable, PodcastMainTrackInfoCallback and PodcastMainToastRunnable so the classes stay consistent. Nothing observable changes. A test could confirm that codes -3 and -1 set lastBadHtml to the passed string and that other codes leave it alone.